When saving to .xls, some worksheets may not be written. Defined names that are local to a sheet then point at the wrong sheet, because the model's sheet index is used as-is. A defined name that fails to set up, such as one containing a space, leaves a broken half-made name in the output. And if the active worksheet is one that is not written, the active sheet comes out wrong. Saved files should keep names on the right sheet, drop bad names cleanly, and fall back to the first sheet as active.

In HssfWriter, the defined-name copy calls workbook.createName() first and then runs the setters. If one of them throws a RuntimeException, the catch swallows it, but the empty name is already in the workbook and stays there. A name like "Bad name" would be left behind this way. The local sheet index also goes straight into setSheetIndex, and copyActiveSheet passes the model worksheet's getIndex. Both assume the workbook's sheets line up one-to-one with the model's, which breaks once sheets are skipped.

I will map indexes by sheet name. Negative local indexes stay -1. Otherwise I look up the model worksheet and ask workbook.getSheetIndex for its name. For the active sheet I wrap the lookup in Math.max(0, …), so an unwritten sheet, which gives -1, falls back to sheet 0. For a failed name I hoist the variable out of the try, so the catch can call removeName when the name exists.

The local index of a name on an unwritten sheet maps to -1 as well. setSheetIndex probably rejects that, which lands in the same catch and removes the name. That behaviour still needs checking.

Tests should pin down that an unwritten active sheet saves with index 0, and that a name with a space is dropped without breaking the save.